The request and result codes used to pass results between the app's screens have names that hide what they do. Some read like notification IDs, reminder codes or alarm codes, and one is just "EXERCISE_CODE_B". For example, the code that refreshes the home screen's three progress bars after the user returns from a workout list does not say so. This makes the screen-to-screen flow hard to follow and makes it easy to reuse a code by mistake. Each code should have a name that states its purpose. The numeric values and app behaviour must stay exactly as they are.

In the home screen, four entry points use the same request code, `WorkoutUtils.EXERCISE_CODE_B`, which is 601. Three of them start `AllDayDetailsm` with `LEVEL_BEGINNER`, `LEVEL_ADVANCED` or `MAX_SETS` as the `typeId`, and the fourth starts `MyTrainingm`. Each one has an interstitial-ad path and a direct path. `onActivityResult` calls `updateEasyProgress`, `updateMediumProgress` and `updateHardProgress` only when the request code equals that constant. The share chooser's request code 9 deliberately does not trigger the refresh. The inline comment and the method's doc comment already explain that this code exists to refresh the progress bars, but the name says nothing of the kind.

The same problem appears across `WorkoutUtils`. `NOTIFICATION_ID_PROGRESS` and `NOTIFICATION_ID_TIPS` are used as the request and result codes between `AllDayDetailsm`, `Day_wise_ExerciseCountDownm` and `Finish_Exercisem`. `REMINDER_CODE_EVENING`, `REMINDER_CODE_NIGHT` and `ALARM_CODE_RESET` drive the training editor and the exercise picker. `EXERCISE_CODE_A` marks the edit-training round trip in `MyTrainingm`. Anyone reading these names would assume notifications or alarms are involved. Someone might also pick one of them for a real notification and silently collide with a screen result.

I want a plain rename that keeps every value the same: 601, 2001, 4001, 101, 5001, 6001 and 7001 stay as they are. I considered giving each home-screen level its own request code, but all four launches lead to the same refresh, so one code for "refresh progress" fits the behaviour. It is also simpler than splitting the check in `onActivityResult`. I also rejected keeping the old constants as aliases next to the new ones, because two names for one value would bring back the confusion. In this file, every `startActivityForResult` call and the comparison in `onActivityResult` switch to `REFRESH_PROGRESS_CODE`, and the comments follow.

Some of these constants serve as result codes as well as request codes. `MyTrainingm` compares `resultCode` against `NEW_TRAINING_CODE` and `EDIT_TRAINING_CODE`. `Day_wise_ExerciseCountDownm` returns `WORKOUT_CODE` through `setResult`, and `Finish_Exercisem` returns `FINISH_CODE`. So every screen that sets one of these results has to move to the new name in the same step. `AddTrainingm` is probably one of them, and I still need to check it. Because these are static fields, any missed reference fails to compile, which makes the rename fairly low risk.

I will leave `EXERCISE_CODE_C`, `NOTIFICATION_ID_DAILY` and `NOTIFICATION_ID_WEEK` alone for now. Whether they are real notification IDs or more disguised request codes still needs a look before I rename them. I also need to make sure no two codes a single screen compares against end up equal. The values do not change, so no new collisions can appear, and 601 stays distinct from the share chooser's 9.

A test should fix the numeric values of the renamed constants so a later edit cannot change them by accident. It should check that returning from `AllDayDetailsm` or `MyTrainingm` to the home screen with 601 refreshes all three progress bars, and that request code 9 does not. It should also check that the finish-screen chain still closes the countdown screen and delivers the "all finished" flag back to `AllDayDetailsm`.